When a chat user picks a video that is too big, a toast says "视频不能大于100M" and nothing is uploaded. But the video bubble stays in the chat list as though it were sent. Oversized videos should show the toast and leave the conversation unchanged.

In ChatAty, the video-pick result builds a bean, sets its image to the picked file and adds it to list_all. Only after that does it check FileSizeUtil.getFileOrFilesSize(files[0], 3) >= 200. If the check trips, it toasts and returns before doVideo. The bean therefore stays in list_all and shows as a phantom message that was never sent. The smallest fix is to remove the bean right before the early return, since the add has already happened. Moving the size check above the add would also work and is probably cleaner. I'm keeping the existing order so the rest of the flow stays as it is. Separately, the path that appends a new message should call notifyItemInserted instead of notifyItemChanged, because the row is new.

The test lives in ChatTest. It opens a chat and picks a sparse "big.mp4" through imgv_video, with its length set to 200L shl 20 bytes. It asserts the toast text, that list_all still holds two entries, and that the server's feedback store still has two items, so nothing was uploaded.